The connection manager's state names say the opposite of what they mean. The flag called `paused` becomes true when the server signals it is ready, and only then are events sent instead of queued. The flag called `active` is true while the app is in the background. The socket client's `onClosed` handler actually runs when the handshake opens the socket. Anyone reading or changing this code is misled. The names should describe the real states and events, and runtime behaviour should stay exactly as it is.

Right now `ServerSyncManager` starts with `paused = false` and `active = true`. When the command that leads to `SyncState.onReady()` arrives, it calls `setPaused(true)` and flushes the queue. `sendOrQueue` sends directly only when `isPaused()` is true. `ListenerCallback.onBackground` calls `setActive(true)`, which flushes. `onForeground` calls `setActive(false)`, which goes through `connectIfAllowed`, and that connects only when `!active`. `connect()` uses the same `!active` test. Each flag holds exactly the opposite of what its name says. On the socket side, `WebSocketCallbacks.onOpen` forwards to `SocketClient.onClosed`, a second inverted name.

I could keep the names and flip the stored values instead. That would mean inverting every condition, both initial values, and the arguments at every call site, and getting one of them wrong would silently change when the app connects or sends. Renaming keeps every value and every comparison untouched, so the only risk is a missed reference, and the compiler catches that. So I rename `paused` to `ready` and `active` to `inBackground`, along with their setters and getter. I update the two calls in `ListenerCallback` and rename `SocketClient.onClosed` to `onOpen`, changing its caller in `WebSocketCallbacks` to match. The initial values stay false and true, so the app still does not connect until it first reaches the foreground.

Tests should pin down the unchanged behaviour. Events are queued before the ready command and flushed after it. Going to the foreground triggers a connect unless the manager is shut down or disabled. Going to the background flushes. The open callback still closes the socket when the state is already CLOSED. I should also search the project for any other callers of the old method names.